The progress bar's animation thread keeps running forever if nothing marks loading as complete. Its eased progress creeps toward 1 but, in float, never reaches it. The thread should stop by itself once the bar can no longer visibly advance, and completion should still end it.

Right now run() loops while progress is below 1f. Each pass moves progress a 30th of the remaining distance, using (1 + progress·29)/30, and then sleeps 20 ms. In exact arithmetic that only approaches 1. In float, rounding eventually makes the step return the same value just short of 1. From then on the condition stays true, the value never changes, and the thread wakes every 20 ms doing nothing until complete forces progress to 1. If complete never comes, for example because loading fails, that thread never ends.

I'll compute the next value first and break as soon as it equals the current one, then assign and sleep as before. Clamping to 1 or counting steps would also work, but they would either fake completion or pick an arbitrary limit. Detecting a fixed point keeps the bar where it really stalled, and it leaves the existing exit through complete untouched. If rounding ever lands exactly on 1f, the loop condition ends it as usual. The comment above the loop needs updating to give both exit paths. A test should run the bar without calling complete and check that the thread finishes, with progress left just under 1.